Robolectric tests that run after a test which logged in (or bound a card) inherit that logged-in state, because the app keeps login in static fields that survive across tests in the same JVM. Each test should start logged out, so results don't depend on test order.

Host.prepare() currently starts the backend replacement, resets its data and sets phone state such as Wi-Fi, so the backend side is fresh for every test. The app side is not fresh. PersonalFragment holds isLoggedIn and hasBoundCard as static fields, and Robolectric reuses the JVM and its loaded classes across tests. A test that logs in leaves isLoggedIn true for whatever test runs next, which can then skip the login flow or see screens it did not expect.

I'll clear both flags to false at the top of prepare(), before the backend starts, since every test already calls it. I'd rather do that than add a separate teardown hook, because a crashed test can skip its teardown, and setup runs every time. The javadoc should state why the reset is there. Other statics may hold login-related data as well, and that still needs a look. A test should log in, then run prepare() again and check that the app shows the logged-out state.